The Praetor timeline's final "recovered" moment, elapsed 108000 ms, is written as a bare literal in several places. These include the battery scene's aim point and its turning cutoff, the aperture and pulse origins in the Praetor scene, and the client's elapsed cap. They must always agree, and a scattered magic number makes tuning or reading the timeline error-prone. I want one shared definition.

Today PraetorBatteryScene hardcodes 108000.0 in two places. aimPoint samples PraetorScene.position at that time when the Praetor is present. model also returns PraetorScene.transform unchanged while elapsed is below it, so turning and recoil only start there. Elsewhere, PraetorScene evaluates hardpoints at 108_000.0, and PraetorClient.running caps extrapolated elapsed at 108000.0. These are all the same point on the timeline: where the Praetor settles and the battery takes over. If someone changed one literal and missed another, the battery would aim from a pose the hull never reaches, or the client would stop short of the handover. I'll put a RECOVERED constant in a common PraetorTimeline class so client scenes and shared code read the same value, and replace each literal with it.

The comparison stays strict (elapsed < RECOVERED), so at exactly the cap the battery switches to its own aimed transform. Running is capped at that same value, which probably makes sure the aimed branch is reachable. The "108000" comments can stay, since they still describe the value. A test should assert that the constant equals 108000.0 and that model at exactly RECOVERED no longer returns the plain Praetor transform.